The contacts stripe view's view holders carry redundant casts on their findViewById results. The bind code also names a variable `realHolder`, which says nothing about what it holds. The companion contact picker has the same kind of clutter. The wanted outcome is cleaner, more readable holder code that behaves exactly as before: it inflates, looks up and binds the same views.

Right now ContactAvatarHolder and SnapViewHolder cast each findViewById result to ContactAvatarView, RoundedBitmapView or ImageView before assigning it to a field. The numeric resource IDs stay as they are. Because findViewById is generic, probably from API 26 or the support library onward, the target type is inferred from the field. So the casts add nothing and I can drop them without changing runtime behavior. In onBindViewHolder the CONTACT_AVATAR_ITEM case casts the holder into `realHolder`. I'm renaming it `avatarHolder` so it reads like the SNAP_ITEM case's `snapViewHolder`. That cast has to stay, because there the static type really is RecyclerView.ViewHolder.

I'm not touching the position-shift logic: the snap preview still sits at position 0, hasSnapItem still decides the offset, and the setCornerRadius call is unchanged. I should make sure the project's compile SDK actually provides the generic findViewById, or the version without casts won't build. In ContactPickerFragment I'm doing the same cleanup: dropping casts, renaming `uriList` to `descriptors`, `holder` to `item`, and `tag` to `title`. The saved-state key stays "selected_contacts". A test only needs to confirm that both item types still bind, with contacts offset by one when a snap item is present.